The coupon list item layouts are getting custom data-binding class names in a dedicated binding package, replacing the default generated names. The inactivated-coupons adapter must follow so the project still compiles and the list still inflates and binds its items.

Right now `InactivatedCouponsAdapter.createViewHolder` inflates `R.layout.item_inactivated_coupon` through `DataBindingUtil.inflate`. It types the result as `ItemInactivatedCouponBinding` from the default `databinding` package. Once the layout declares its own binding class name, that generated class stops existing and this import breaks the build. The fix is to import the binding class from the new `binding` package and type the local with its noun-first name. The inflate call itself does not change.

I am keeping the layout resource name as it is. Renaming the XML file would also change the generated name, but it would change the `R.layout` id and touch more callers. Giving the class a custom name keeps the id and decouples the class name from the file name. The footer-style holder and its comment stay exactly as they are. `UsedCouponsAdapter` already has the same kind of update for its invalid-coupon binding. Any other references to the old generated names elsewhere in the project still need a look. The check is a clean build, with both coupon lists inflating and binding their rows just as before.